The Robolectric test driver cannot wait for a server reply. Once the looper goes quiet it considers the app settled, but login against the test backend answers later. An end-to-end test that goes from splash to login to the mailbox needs a way to wait for a given condition, with a timeout, so that it does not hang or fail at random.

Right now `settle()` runs the looper until nothing more is queued. That works for purely local UI work. In the new splash→login→home test, pressing btnNext sends a request to TestBackend's server. The looper can go quiet before the response comes back, so right after a settle there is no toast yet and login is not yet finishing. Settling once and then asserting would race with the server.

I'll add `settleUntil(BooleanSupplier)`. It calls `settle()` in a loop until the condition is true, and returns false once more than 10 seconds of wall-clock time have passed. Having it return a boolean instead of throwing lets the test wrap the call in assertTrue. The condition is checked before the first settle, so a condition that already holds returns right away. The test should pin down both cases: the wrong password produces the "帐号或密码不正确" toast and the login screen stays open, and the right password makes `login.isFinishing()` true and then leads on to MainActivity.